The click-handler base class is split across several packages (listener.Action, click.Action, app.feature.action.Action), and the callback method has a different name in each (onClicked, handleClick). The tutorial screen and the other handlers should all use one shared click action type with one callback name.

Today TutorialActivity imports listener.Action and overrides onClicked() in two anonymous handlers: one on the root layout and one on the close button. Each calls finish(). The file adapters extend click.Action and override handleClick(), and the "more" feature actions import app.feature.action.Action. So the same idea, a click listener that runs one callback, exists under three names. Callers cannot share code, and every new screen has to choose one. I am moving everything to app.ui.click.Action with a single method, run(). I am not keeping one of the old variants, because none of the old package names says what the class is for.

In this activity the change is only the import and renaming the two overrides. The finish behaviour stays the same, and NoOpClickListener in the same package still consumes taps on the background. Because the overrides carry @Override, the compiler will flag any subclass I miss, so the rest of the codebase still needs a look. A test should check that tapping the root or the close button finishes the activity and that a tap on the background does not.